In the order list screen, the pager breaks in three ways. The store filter is not set when the fragment is created. Tapping "last page" before any paging data has arrived jumps to an invalid page. Once the pager has been hidden by a response without paging info, it stays hidden even after later responses bring paging data back. Orders should load for the current store, and paging should behave sensibly in all these cases.

The comment on the filter fields says storeId is read once, when the fragment is built. Nothing that obviously runs at construction sets it, though, so I'm giving OrderListFragment an explicit no-arg constructor that pulls it from BaseApplication.instance.getStoreId(). Fragments need a public no-arg constructor for recreation anyway. I still need to confirm that BaseApplication.instance is initialised before any fragment is built, which is probably true. onLastPageClick copies totalPage into page and reloads. If no response has set totalPage yet, that requests page 0 or less. Guarding with totalPage > 0 makes the tap do nothing until real totals exist.

For the pager, the response handler sets liner_page_layout to GONE when paging info is missing, but the branch that has data never sets it back. A hide followed by a good response leaves the pager invisible. I'll set it VISIBLE wherever setData runs. A test should cover three cases: a last-page tap before any load sends no request, the pager reappears after a hide-then-data sequence, and storeId is non-default on a fresh fragment.